The policy click listeners and task callbacks name their locals with an unclear "local" prefix, such as localIntent. The listener that opens the beneficiaries screen should use plain names like intent, matching the other policy handlers, so the code reads consistently and is easier to maintain.

In PolicyInsuredBeneficiaryClickListener.onClick, the code builds an Intent for PolicyBeneficiarysActivity under the name localIntent. It puts policyIndex from the activity and this listener's insuredIndex on it, then starts the activity. The "local" prefix adds nothing and is unclear. The sibling handlers use the same pattern: PolicyDetailEInfoClickListener, PolicyAddedTaskCallback, PolicyHistoryTaskCallback and the others. I am renaming their locals to intent, arrayList, policyContract and so on at the same time. That way this file does not end up as the odd one out.

This is a rename only. The extras keep the same keys, "policyIndex" and "insuredIndex", with the same values, and startActivity is still called with the same Intent. The existing comment about passing both indexes stays. I am not touching localList in the other listeners yet, so those names stay mixed for now. There is no behaviour to test beyond confirming it compiles and that the beneficiaries screen still gets both extras.